The code imports SuppressFBWarnings from javax.annotation, which is not where that annotation lives, so these sources probably fail to compile against the real annotations library. Every use should point at the correct SpotBugs/FindBugs annotation so the build works and the suppressions still take effect.

DefaultWebServerStep imports javax.annotation.SuppressFBWarnings and also names it fully qualified on execute, where it suppresses PATH_TRAVERSAL_IN with the justification that no user input is used. The annotation is defined in edu.umd.cs.findbugs.annotations, not javax.annotation, so the wrong package is the cause. I change the import to edu.umd.cs.findbugs.annotations.SuppressFBWarnings. I also drop the qualified name on execute in favour of the plain @SuppressFBWarnings, so the import stays the single source. The value, justification and NON-NLS markers stay as they are.

The same wrong import appears across the codebase: the setupwizard plugin class, the OS command helper, the file logger, several servlets, and ProxyConnectionRecognizer. Each gets the same fix. javax.annotation.Nonnull is separate and stays where it is. I still need to check that the build declares the SpotBugs annotations dependency. The real check is a clean compile, and a SpotBugs run to confirm the suppressions still apply.